The test for paging to the end of the car list checks that a footer exists only after the second page has already loaded. At that point the check says little. It should confirm the loading footer is present from the start, right after the first page loads, so that scrolling onto it is what triggers the next page.

In scrollingToTheFooterPagesToTheEndAndRefreshStartsOver, the test opens the list and asserts that itemAdapter holds 10 items. It then selects the last row of lvCar and waits until the adapter reaches 12 items, and only after that asserts that getFooterViewsCount() is 1. Asserting that late shows the footer survived one page load. It does not show that the footer was there to scroll onto, yet the test depends on setSelection(getCount() - 1) landing on that footer to start paging. If the footer were missing at first, the scroll would land on a plain item, and the failure would show up as a confusing timeout in until rather than a clear assertion.

I move the footer-count assertion to just after the initial count of 10, before any scrolling. That pins down the precondition: one footer is attached once the first page shows. The rest of the flow does not change. The test still waits for 12 items, checks "Toyota Supra" at index 11, then scrolls again and waits for the footer count to drop to 0. No production code changes.